The options and statistics menu screens each carry their own identical copy of the menu background drawing and the menu GUI activation steps. The copies must be kept in sync by hand, and any tweak to the background images, their positions, the alpha handling or the GUI update order has to be made in several places. I want this shared behaviour to live in one place, with rendering and input unchanged on every screen.

Right now g_DrawMenuOptionsScreen optionally sets alpha to 1.0 when fullAlpha is true. It then draws images 1, 2 and 17 at fixed spots and restores g_gAlpha before drawing its texts. At the end it makes g_gMenuGUI the active GUI, sets m_activeHandleID to 5, and updates and paints it. g_DrawMenuStatisticsScreen does exactly the same, with handle 6. The only difference between the two is the handle ID, so I'll put the background sequence and the GUI sequence in two helpers in bb_menumain, which already holds menu code. The GUI helper takes the handle ID as a parameter, and both screens call the helpers.

Order matters. Alpha must be back at g_gAlpha before the texts and row labels are drawn, so the background helper has to end with that reset, exactly as the inline code does. The GUI must still be updated and painted last, after the option rows. I'm keeping the fullAlpha flag as a parameter rather than always drawing opaque, because callers rely on it for fades. Other menu screens probably repeat the same block and are worth checking for the same replacement. To test, I'd confirm that each screen draws the same images at the same coordinates and alpha, and ends with g_gActiveGUI set to g_gMenuGUI and the handle ID at 5 or 6.